On an active order, the payment row should let the rider switch how the order is paid. Today, from the main screen, this path does not reliably bring up a payment choice that changes the order: the rider cannot pick a saved card, or the choice does not reach the order. Wanted: the row opens the rider's payment methods, tapping a card records that card as the order's payment method on the backend, and the picker closes. This matters because riders often need to change payment mid-ride.

The active order's payment row does not change the payment itself. It asks its navigator to do it, and in the main flow that navigator is `MainActivity`. As I read it, the screen that lists payment methods for a running order is `ActiveOrderChangePaymentFragment`. Whether `MainActivity` answers a change-payment request for an order id, and whether the fragment writes the chosen method back and removes itself, still needs a look. The gap is probably in that hand-off: the request either goes nowhere or opens something that never updates the order.

I want `MainActivity` to handle the navigator call by showing the change-payment fragment for the given order id. Picking a row should send the selected method to the backend for that order and then pop the fragment. I could route this through `PaymentsListActivity` instead, but that is the general saved-cards screen, not the order flow. Keeping the picker as a fragment inside the main activity keeps the rider on the active order.

Edge cases are the order id carried through to the backend call and the fragment not staying in the back stack after selection. The test signs in, adds a visa card `c1` ending in 4242, and makes an accepted order active. It opens the order and calls the change-payment entry for that id. It then taps the row in `rvPayments` whose text contains "4242". It should check two things: the backend order's `payment_method` id becomes "c1", and no `ActiveOrderChangePaymentFragment` remains in the fragment manager.